Three list adapters (categories, results by year, and races within a year) each hand-roll the same BaseAdapter boilerplate: stored context and list, count, item, id, and a getView that inflates list_row and sets one TextView. That is a lot of duplicated code for what is just a list of strings. I want them simplified to rely on the platform's standard text-list behaviour, with each row showing the same text as today.

Right now CategoryListAdapter extends BaseAdapter. It keeps the context and a raw List, returns its size from getCount and the model object from getItem, and uses the position as the item id. In getView it reuses convertView or inflates R.layout.list_row, then casts the element to SelectedMarathonCategoriesModel and puts getCategory() into R.id.textViewRow. ResultsAdapter and YearResultsAdapter do the same, differing only in how they build the row string. ArrayAdapter<String>, built with the layout and text-view id, already does the inflating, recycling and text setting. So the only real work left is turning each model into a string in the constructor and calling add for each one, in list order. I keep the constructor signatures, including the sourceName and tag parameters that are never used, so callers still compile.

There are behaviour changes to check. getItem now returns the display string, not the model, so any click handler that casts getItem's result back to a model would break. Those call sites still need a look. The strings are also copied once at construction, so later changes to the source list won't show up unless the adapter is rebuilt. A test should confirm the count, the order and each row's text match the old output for every adapter.